Two things are missing from the scripture screen. The title alignment setting reaches the config, but the title, book and chapter buttons in the toolbar ignore it, so text stays wherever the layout puts it. The navigation drawer also has no entry for the downloads list. Both are needed so the toolbar follows the configured alignment and the downloads list can be opened from the drawer.

Where the activity applies its appearance settings, it calls getConfig().setTitleAlignment(getTitleAlignment()) and then moves on to updateSelectors(). Nothing applies that value to a view. I will loop over titleView, bookButton and chapterButton and set their gravity to the configured alignment combined with Gravity.CENTER_VERTICAL, so text keeps its vertical centring. Some of these may be absent in certain layouts, so each one needs a null check. The test should confirm that every TextView child of toolbar_controls ends up with START | CENTER_VERTICAL, which is probably the default alignment for the test content.

For downloads, the drawer menu is built from numbered items, and 310 is probably already handled in onNavigationItemSelected, since the users test calls it directly. I will add item 310 with sort order 311 and the "Menu_Downloads" label to nav_menu_group_3, outside the share-app condition so it always shows. That test can then select it through the drawer instead of a fake menu item.